The bookshelf adapter decides whether to drop the container's click listener by checking the ad type against a bare literal 3. The meaning of that number is unclear to readers. The check should name the SSP ad type, matching how other ad code now refers to ad types, so that it stays correct and readable if the type values change.

In BookshelfAdapter, when an ad item is bound, the adapter clears the container's click listener whenever advData.adType equals 3. That literal 3 is the SSP ad type, but nothing in this spot says so. The related page ad helper makes the same kind of switch from bare numbers to named values, for the GDT type and the page loader's finish status. So I want the vendor SDK's named SSP constant here, imported from ads.vendor.AdSdk, rather than a local constant or a comment. A local constant would just duplicate the vendor's definition and could drift from it.

Behaviour should not change. This holds only if AdSdk.TYPE_SSP really equals 3, and I still need to confirm that value in AdSdk before relying on it. Other bare ad-type checks elsewhere in the project probably need the same treatment. A test should bind an SSP ad item and assert that the container's click listener is cleared, while an item of another type keeps its listener.